The launcher's grid-unit constant is misleadingly named. It is the size of one grid cell in pixels, and every tile position, span and saved coordinate is computed from it. Its name suggests a margin between tiles. That invites misuse next to the real spacing value. Tile layout, drag snapping and stored grid coordinates must keep behaving exactly as they do now.

In the drag listener's drop handling, the code converts the drop point into grid units. It subtracts the touch offset from the clip data and Launcher.tileSpacing, then divides by Launcher.tileMargin. It clamps the column so the tile's width in cells fits within 6 columns and snaps X and Y back to pixels using that same unit. The value is clearly a cell pitch, not a margin. The helpers that save TILE_X, TILE_Y, WIDTH and HEIGHT, compact tiles upward and size the grid all treat it that way too. The add-tile click path, folder span logic and tests do the same. I'm renaming the field to cellSize rather than adding an alias, so there is only one name for the concept.

This is a pure rename. The arithmetic, including the Math.round snapping, the clamp to 6 and the Math.max(0, top) floor, must stay identical. Every reference across the project has to move together or the build breaks. That includes the Launcher declaration itself, which I still need to look over. The existing tests are updated to the new name and should pass unchanged. In particular, the drop test that places Music at a computed cell offset pins down that snapping is unaffected.